Code that records an answer, or that shows the player's standing, has no shared place to turn the picked answer's position into the stored result, or to work out a player's level from points won and games played. Each caller would have to repeat this logic, and the copies could drift apart.

The `DB` companion currently offers only database housekeeping such as `deleteDatabase`. The outcome values live in `Question.QuestionResult` (`CORRECT`, `Wrong1` to `Wrong3`, `NO_ANSWER`), and the level formula probably lives in `Stats` in the shared lib. Callers have no single entry point that connects a position in `originalAnswers` to a result. I'll add a small `when` on the index: 0 is the right answer, 1 to 3 are the wrong ones, and anything else, including negative values, maps to `NO_ANSWER` so a bad index never throws. For the level I'll delegate to `Stats.getLevelForPoints` rather than copy its thresholds, so the v6 levels stay in one place.

This fits with `GameManager` keeping the dealt question so lifeline-hidden answers stay consistent, and with the fragments gaining `newInstance`. Other callers still need a look. A test should check that indices 0 to 3 map to their results and that -1 and 4 give `NO_ANSWER`. It should also check that the level matches `Stats` for a few point and game pairs.